The step script for the Robolectric start run cannot reach parts of the app today. A `tap:` step only ever hits the first matching text, so one of several identical buttons or rows cannot be chosen. Compose elements that are labelled only by a content description cannot be tapped at all. There is also no way to pick an options-menu item or to scroll a list to reveal more content. I want steps for all of these so scripted walkthroughs can cover screens the current steps can't drive. The doc comment should describe them too.

Right now `step` sends `tap:<text>` straight to `app.tap(argument)`, and that acts on the first match. It walks the windows from last to first. For a view it matches on TextView text or content description. For Compose nodes it looks only at `texts()`. When several labels are the same, there is no way to say which one is meant.

In the script I'll let the argument end in `#<n>`. A regex match over the whole argument takes the number off, and I pass it to `app.tap` as `nth`, which defaults to 1. An argument with no `#` suffix behaves as it does today. I'm putting the parsing here, not in the driver, so the driver keeps a plain `(text, nth)` signature. A label that really ends in `#digits` would be read as an index, and I accept that.

The driver side turns matching into a sequence of click actions across windows, views and nodes, then takes `elementAtOrNull(nth - 1)`. Node matching also looks at the content description. I'm also adding `menu:<title>` and `scroll`, which call `app.menu` and `app.scroll`. Each prints a message when it finds nothing, in the same style as the other steps. The class doc has to list the new step forms.

A test should cover these cases:
- `tap:X#2` picks the second X in drawing order, and plain `tap:X` still picks the first.
- A nonexistent index prints "no 'X#3' to tap".
- A Compose button that has only a content description can be tapped.
- `menu` and `scroll` report failure when the app has no such item or nothing to scroll.